One data class, holding a user's name and avatar url, is reached under three names: two aliases, UserInfo and UserAvatar, plus the class itself. Readers of the mall and knapsack picture-frame screens cannot tell these are the same thing. Callers should use the class directly, and the aliases should go away.

The class holds only a username and an avatar url. Both are nullable strings, copied from the profile answer. In the mall picture-frame fragment, setUserAvatar takes a UserAvatar, and the profile callback builds one. That callback force-unwraps username and avatar with !!. The knapsack fragment does the same job with UserInfo, passing the values without unwrapping. Both names are only typealiases of UserBrief, declared next to the data class. The split naming suggests two types where there is one. I will drop both aliases and have every use name UserBrief directly.

I could keep one alias as the canonical name. I won't, because UserBrief is the real class and already says what it holds. Once the aliases are deleted, any remaining reference to UserInfo or UserAvatar will fail to compile. So I need to update the imports, parameter types, constructor calls and the userInfo field in both fragments. Other modules may also use these aliases; the compiler will show me where. Behaviour stays the same, including the !! unwraps in the mall fragment. A clean build is the real check.